The comment screens still call the school API over plain http. This covers loading a student's comment history, raising a doubt on a comment, liking, editing, and fetching tags, templates and the comment list. The backend is served over https and the rest of the app is moving to it. These calls should be made the same way, so comment features keep working wherever cleartext traffic is refused and the user's token is not sent in the clear. Endpoint paths, parameters and the response handling should stay exactly as they are.

In CommentPresenter, every request is an OkGo post built from a full literal URL that begins with the http scheme. There are seven of them, all under the Comment API path: getStudentHistory, doubt, like, edit, getTags, getTmplList and getList. Each one fills an HttpParams with the user token from AccountUtils.getUserToken(), plus fields such as school_id, student_id, comment_id, type, is_good and the page number. It then runs a JsonCallback typed to the matching LazyResponse payload. Nothing in the class decides the scheme. It is written into each string, so the only way to move these calls to https is to touch each string.

The code does suggest a neater fix. Every URL repeats the same host and prefix, so a shared base URL would collapse seven literals into one place. I am not doing that here. The same scheme switch is needed across many presenters at once, such as StudentPresenter and TeacherPresenter on the school API host and BalancePresenter on a different API host. Folding that into a base-URL refactor would mix two changes and add risk of getting a host wrong. Keeping each edit to the scheme alone keeps every line easy to check. A later pass can centralise the URLs once they are consistent.

Only the scheme changes. Host, path segments, parameter names and values, the generic response types and the callback bodies stay as they are. The server should therefore see the same requests as before. Behaviour only differs if the https endpoint is not actually live for some path. That is worth confirming for the less-used endpoints such as doubt and getTmplList, not just assuming.

Beyond this file, the other presenters need the same treatment, and two hosts are involved, so each one has to keep its own host. I still need to search the project for any remaining http literals, including ones that may be built at runtime or come from server data, such as photo URLs passed through commentBean.getPhotos(). I also need to check whether a network security config or cleartext allowance in the manifest exists that could now be tightened. I will leave that decision for a separate look rather than assume it.

For tests, I want to pin down that each of the seven comment calls targets a URL starting with https. Its path should be identical to the current one, and the posted parameters should be unchanged, including the token and the optional fields. A simple check that captures the request URL through an OkGo interceptor, or a grep-style assertion that no http literal remains in the presenters, would catch a missed endpoint or a mistyped host.